The same wait loop is copied into many Robolectric tests: idle the main looper, sleep 5 ms, and stop after a bound or when a condition holds. ControlTestBase has two copies of its own. Each copy can drift or get a bound wrong. The tests should share one wait, keeping the current iteration limits and assertions, so it is written once.

In ControlTestBase, await loops up to 1000 times. Each round idles the main looper and sleeps 5 ms, and after the loop it asserts the condition with the message "condition not met". pushUntil nests a second copy: after each push it spins up to 40 rounds waiting for arrived. BridgeTest, H5DevicePageTest, CloudTestBase, SocialTestBase, BindTestBase, HttpJobsTest and SdkStartTest repeat the same loop with limits of 2000 or 400. I want one helper in the basic package that takes a round limit and a BooleanSupplier. It runs the rounds and returns whether the condition holds at the end. Returning a boolean rather than asserting lets callers decide. await and the waitFor methods in BridgeTest and H5DevicePageTest wrap it in assertTrue. pushUntil ignores the result because the outer loop keeps pushing and makes the final check itself.

The round limits must stay exactly as they are now, so timeouts don't change. The helper checks the condition before each round, as every loop here does. That means a condition that is already true costs no idle and no sleep. BindTestBase takes a Callable, so it has to move to BooleanSupplier, and its callers probably need a look. Imports of ShadowLooper that are no longer used should go wherever it is really unused.